The catalogue test class's class comment and some inline comments point readers to tracker items such as "issue 9 jobs 4-8", "issue 7" and "issue 8 #15"/"#17". The same kind of references appear in the other job test classes. Anyone without that tracker cannot use these pointers, and they will rot. The comments should say in plain words what each test covers, with no ticket numbers, so they still make sense later.

CatalogueJobsTest's class Javadoc reads "Issue 9 jobs 4-8 (home tiles, browse pages, album, artist and curated playlist pages) and issue 7's tabs". The parenthetical already lists what the tests cover, so I can drop the issue and job numbers and keep that list joined to "the tabs". Two inline comments end in "(issue 8 #15)" and "(issue 8 #17)". In both, the sentence before the parenthesis already says what is checked: the album is recorded under its own id, and the logged songs are the ones that started. So I only cut the trailing reference and keep the wording.

No assertion, wait or timeout changes. This is a comment-only edit, so behaviour stays the same and no new test is needed. The risk is losing meaning, so each rewritten comment has to still name the behaviour the test checks. The sibling classes get the same treatment so the suite reads the same way everywhere: AccountJobsTest, PlayerJobsTest, AccountPremiumJobsTest and LibraryJobsTest each reword their "Job N" and "issue 8 #N" comments. Once that's done, I'll search the test sources for any leftover "issue" or "Job" references I might have missed.